Both of SqliteJDBC's connectToDB overloads for backup records only throw "not yet implemented". Because of that, nothing can open a SQLite database held in an iOS backup, such as WhatsApp's ChatStorage.sqlite. It should work for encrypted and unencrypted backups, and recent writes kept in a WAL file should be included. When the database file is missing, the caller should get null and not an exception.

Right now both connectToDB overloads that take an MBDB.Record throw UnsupportedOperationException. A backup stores each database under a hashed name, and the file may be encrypted, so the JDBC driver cannot open it where it sits. My plan is to find the record's file with Util.findRecordInBackup and return null if the record or its file is missing. Then I decrypt it into a temp file with EncryptionReader.decryptFile and mark it deleteOnExit. If there is a WAL, I decrypt it to the temp path plus "-wal", so SQLite picks it up next to the copy. Last, I hand the copy's path to the existing string overload. Writing a temp copy keeps the backup itself untouched, and it is the only way to get plaintext bytes in front of the driver.

The convenience overload has to build the WAL record itself, using newRecord(domain, path + "-wal"). Without a manifest, though, I don't know the WAL's own key. So I only guess at a WAL when db.hasEncryptionKey() is false, and for encrypted databases I skip it. Tests should check three things: a missing record gives null, an unencrypted database with a WAL shows its WAL-only rows, and an encrypted database opens without a WAL.